When a rider's current replacement-driver trip is assigned to a driver who has not been rated yet, the trip page breaks while it shows the driver card. The driver's level comes back missing or not numeric, and it cannot be turned into a star rating. The page should stay open and show that driver with no stars.

In the driver-info block of RpDriverCurrentTripActivty I fill in the text fields for years and safe-service count. I make the rating bar non-clickable. Then I call Float.parseFloat(orderInfo.newLevel) to set the stars. Drivers with no rating yet probably have newLevel null or empty, or some non-numeric placeholder. parseFloat throws on every one of those. The text fields are already set by then, and the exception escapes the method, so the trip page fails.

I could write a try/catch or a null check inline. CoordinateParser already has a parseDouble that is used for lenient number parsing. I expect it returns 0 for null, empty or bad input, but I should confirm that before relying on it. I cast the result to float for setStar, so an unrated driver shows zero stars. Valid numeric levels should parse the same as before. The step test should run a taken order whose driver has no level. It should assert that the trip opens, shows the driver, and that the score text view matches the server's level for that driver.